When the app's first activity is destroyed and a new one starts in the same process, OTA status events such as "升级中" with its progress never reach the new Flutter engine. Dart listeners on the second engine stay silent, so users see no upgrade progress. Events should reach whichever engine is attached now.

Right now EventChannelPlugin.init creates the event channel only on the first call, when instance is null. A later binding for a new engine leaves the static eventSink wired to the first messenger, so postStatusChange keeps sending to a dead engine. The fix is to call initChannels for every binding while still creating the singleton instance only once. I could reset the static fields when the engine detaches, but rewiring on each attach is simpler. The newest engine's sink probably replaces the old one once it listens, though I still need to check how initChannels sets the stream handler.

The test helper DartSide currently resets the plugin singletons in its constructor. To model a second activity in the same process, it needs a constructor that takes an existing ActivityController and leaves those statics alone. The test should build a DartSide, then pause, stop and destroy its activity. It should then start a fresh MainActivity, listen, post "升级中" at 0.5, and assert that the new engine receives exactly that one event name.